The engine's public entry point is named updateBest, which suggests it only updates a ranking. In fact it fills topBest with up to seven candidate lines for the given dice, best first. The name should say that it searches for moves, so callers in both canvas classes read clearly.

PatternEvaluator exposes updateBest(byte[] dice). It resets lineCount and clears the stored-line buffer, then fills topBest with up to 7 lines ordered best first. Unused slots are left empty with count 0. That is a whole move search, not an incremental update. Callers always pair it with loadBoard and then read the record, so "search" describes what they depend on. I am renaming rather than adding a wrapper, because a second name for the same work would leave two entry points. The computeScore Javadoc also refers to updateBest as the thing that ranks larger scores first, so that reference changes too.

Both call sites need updating: BackgammonCanvas and ResourceData each call it right after loadBoard. Other callers elsewhere in the project still need a check. The behaviour stays identical, so a compile plus an existing hint or AI-move run should confirm it. A test would pin that topBest ordering and contents for a fixed board and dice match the results from before the rename.